In the assignment-adding screen, two local variables have names that say little: the intent that sends the user back to the menu is called `f`, and the attachment upload address is called `baseUrl` even though it carries a full path and a query string. Give them descriptive names so the click handler and the upload loop are easier to read. Behaviour must not change.

The click handler's `R.id.imageview` case builds an intent named `f` for `MenuActivity`. It adds the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags and starts it. A one-letter name forces the reader to scan down to `startActivity` to learn what it is, so I'll rename it `intent`. That is the usual name for a single intent in a block this short, and nothing else in that case needs a richer name. In the upload loop, `baseUrl` is built from the `hostingIP` preference, the hard-coded "8083", the `attachmentsWithId` path and a `schoolId` query parameter. "Base" suggests a prefix that more will be added to, but this string goes straight into `mUploadAttachmentCommon.sendMultipartImage` as the final target. I'll rename it `serverUrl`.

Both variables are locals scoped to their own blocks, so nothing outside the file depends on them and no other file needs to change. I'll keep the existing comment about the hard-coded port and the query parameter, and leave the URL itself alone, including the choice not to use `AssignUrls.assignmentPort`. Fixing that would change behaviour and belongs in a separate change. A test would only need to confirm that tapping the image still clears the task and opens the menu, and that attachments still upload to the same address with the same `saveId` and "assignAssignmentId" key.